The model classes, ModelQuizAnswersDetails among them, mark their JSON keys with an annotation whose name, c_2 from b.d.b.x, makes its meaning unclear. Each class should state its field-to-key mapping with a clearly named, standard JSON annotation, so readers and tools can see how each field is serialized.

Right now ModelQuizAnswersDetails tags id, quizOptionId, quizQuestionId and quizResultId with c_2, passing the exact JSON keys as strings. It is unclear what c_2 is, and nothing in its name says it maps a field to a JSON key. I'll swap it for Gson's SerializedName and keep every key string exactly as it is. The field types stay boxed Integers, so a missing key still leaves the field null. I'm not renaming fields or adding new mappings, because that would change the wire format.

The same annotation is used in every model in the package except ModelMasterSubjects, so the others get the same import and annotation swap. Doc comments that say "c_2" need to say SerializedName instead. I still need to check whether any non-model code imports b.d.b.x. A test should deserialize JSON containing all four keys into ModelQuizAnswersDetails and check each getter, and also check that missing keys give null.